The mouse accessibility service has redundant integer casts on values that are already ints: the cursor's y position used for horizontal swipe gestures, and the left edge overlay height. They add noise and may trigger lint warnings. Remove them without changing behaviour.

In the swipe-left and swipe-right branches, startY and endY are set from cursorParams.y with an explicit (int) cast. In the edge overlay setup, l_h is passed to the WindowManager.LayoutParams constructor with the same cast. l_h is declared int a few lines above, so that cast does nothing. cursorParams is probably a WindowManager.LayoutParams, whose y field is an int, so that cast likely does nothing either. I should confirm cursorParams' type in the project before dropping it, because if y turns out to be a float the cast is doing real work and must stay. Meanwhile l_h's own initializer still needs its cast, since it divides a float.

The change is purely cosmetic. Swipe coordinates and overlay sizes stay identical, so no new test is needed beyond checking that the project compiles and the existing gesture behaviour is unchanged. Other files are being cleaned up along the same lines.